The fallback token returned by findComponentConfig, for when no provider set is registered or none has a style for the component, is built with the unclear `a_2` helpers and with parameter names like styles, variants, states, slots and children. It should use the standard persistent collection builders and the token's current field names so that it matches the other component specs.

Today findComponentConfig asks ComponentProviderSetRegistry.all for providers. If the list is empty, or if no provider's styleFor returns a token, it builds an empty SdlToken with an empty UiHierarchy. The fields of that token are filled through `a_2.f()` and `a_2.d()` under the names styles, variants, states, slots and children. The other spec files are moving from `a_2` to persistentListOf and persistentMapOf. Their SdlToken arguments are now named base, variant, combination, combinationConfig and api, so this fallback has to follow. Probably the old names no longer match SdlToken's constructor at all.

I'll write both empty tokens with persistentMapOf for base, variant and api, and persistentListOf for combination and combinationConfig. That matches the types seen in IconConfigHolder, where combination and combinationConfig are lists and base, variant and api are maps. I keep the two identical literals rather than merging them, so the two exits stay as they are. A test should check that, with no providers registered and also with providers that return null, the result has an empty hierarchy name and empty collections in all five fields. It should also check that a provider's token is returned unchanged when styleFor finds one.